Some of this frame's procedures reject valid calls with wrong-type errors. The one-argument procedure at index 13 only accepts a Screen14 instance, though it should take a Throwable. The four-argument procedures at indexes 14 and 15 expect a Screen14 first, as if there were an extra receiver argument. Calls with a component, a string and the remaining arguments should be accepted.

In `match1`, case 13 checks `arg1 instanceof Screen14` and returns -786431 otherwise. In `match4`, cases 14 and 15 check Screen14, Component and String on the first arguments, with case 14 also checking String on arg4. That pattern looks shifted by one position, as though the checks assumed the screen object is passed first. The apply side probably uses the arguments differently, so real calls fail matching before the body runs. The comment in case 15 already says apply4 casts the fourth argument to Object[], which points to Component, String, something, Object[] as the real order. Case 13 should check Throwable. Case 14 should check Component, String, its existing third-argument check left as is, then Object[]. Case 15 should check Component and String, leave arg3 unchecked because apply4 treats only Boolean.FALSE as false, and keep arg4 unchecked.

I keep the existing return codes, since they encode which argument position failed. I'd rather fix the checks than loosen everything to Object, so callers still get a clear wrong-type error at the right position. I should still confirm that the matching apply1 and apply4 cases cast to these same types. Tests should call indexes 14 and 15 with a Component, a String and an Object[] and expect a match. They should call index 13 with an exception and expect a match. A non-Component first argument should still fail with -786431.